Several version checks in DeviceUtil, and in other utility classes, compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. A reader cannot tell which Android release each check targets. The checks should name the release they mean so they are easy to audit, while every device keeps exactly the same behaviour.

In DeviceUtil, the IMEI lookup calls getImei and falls back to getMeid only when SDK_INT is at least 26. getDeviceIdentifier reads the MAC address through a shell call when SDK_INT is at least 23, and otherwise from the Wi-Fi connection. Both thresholds are raw numbers. I want the Build.VERSION_CODES constants instead: O for 26 and M for 23. These are compile-time constants with the same values, so each branch is taken on exactly the same devices as now. I keep the comparison operators exactly as they are.

The same cleanup applies to OaidHelper, ToastUtils, UriUtil, NotificationUtils and PermissionUtils. There, each operator also stays put, such as the strict greater-than against P and against O, and the equality with N_MR1. Rewriting those as off-by-one "cleanups" would change behaviour. There is no new logic here, so a compile and a quick run of the existing paths is probably enough.